The route singletons in app.textimage, starting with EditorRoute, refer to their serialization and lazy-delegate types through short, unclear names such as Ib.g_2, Ib.b_2, Ya.h_2 and Ya.a_2.c. Nobody reading them can tell what those types are. They should name the real kotlinx.serialization and kotlin lazy types directly, so the code is readable and behaves exactly as it does today.

Right now EditorRoute carries the annotation Ib.g_2. Its serializerLazy$delegate is typed Ya.h_2 and built by Ya.a_2.c in mode Ya.i_2.PUBLICATION around ScreenRouteFactory(3). serializer() casts getValue() to Ib.b_2. From how they are used, these are probably the Serializable annotation, Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and KSerializer. So I want to write the fully qualified kotlinx.serialization and kotlin names in their place. I won't add imports, to keep the file's existing import list unchanged. I'll fix the Javadoc too, since it names the same opaque types. The factory argument 3, the PUBLICATION mode, equals and the hash code all stay as they are.

The same pattern appears in the sibling routes (SettingsRoute, ImageRoute, HomeRoute, SplashRoute and others), so I'll rename them the same way. It still needs a look whether any callers rely on the old type names. A test should check that EditorRoute.INSTANCE.serializer() returns a KSerializer and returns the same instance on repeated calls.